The APK update download service talks to the OkGo HTTP library through single-letter names (OkGo.a(), callback methods c and b, response.c(), response.d()) that do not match the library's documented API. As a result the file callback's overrides probably do not line up with what the library calls: success, progress and error may never reach our code, or the file may not build. Please make the service use the library's real entry points and callback methods, so that a downloaded APK reaches installation, progress shows in the notification, and failures cancel the notification and the request.

Today the service builds its request with OkGo.a() and OkGo.a(fileUrl). It subclasses FileCallback with methods named c(Response<File>), b(Progress) and b(Response), and reads response.c() and response.d(). These names are unclear. I read them as the success handler, the progress handler and the error handler, reading the body and the exception. The cancel path in the event handler also calls OkGo.a().cancelTag(this). Because each method carries @Override, it either fails to compile against the library, or it binds to something other than what the library invokes when a download finishes, progresses or fails. Either way the install-after-download flow cannot be trusted.

The fix is to use the library's public names: OkGo.getInstance() and OkGo.get(fileUrl) to build the request; onSuccess, downloadProgress and onError as the FileCallback overrides; response.body() for the downloaded File; and response.getException() for the error log. I want to keep the super.downloadProgress and super.onError calls, the tag, the custom client with its timeouts, and everything in the bodies as they are. Only the binding changes, not the behaviour. I could wrap OkGo behind a helper instead. But the same renaming is going into JsonStringCallback, UserInfoActivity and ShowPdfActivity, so matching the real API directly keeps the codebase consistent. The bare OkGo.getInstance() statement before the request looks pointless, but I leave it as a plain rename. Other callers across the project may still use the old names and need a look.

A test should pin down four things. A completed download delivers the File from response.body() to downloadOk and posts APK_DOWNLOAD_OK. Progress updates create or refresh the notification, including the case where builder is still null. A failure posts APK_DOWNLOAD_FAILED and cancels notificationId. The APK_DOWNLOAD_FAILED event cancels requests tagged with the service through getInstance().cancelTag.